The concrete binding class for the item_dividends_slider layout carries the odd, unclear name ItemDividendsSliderBinding2. That breaks the naming pattern developers expect for data-binding implementations and makes the class harder to find. It should be renamed to the conventional Impl form, and the mapper should keep inflating it correctly.

Right now the mapper's layout switch handles case 12 by checking that the tag is "layout/item_dividends_slider_0". If it matches, it constructs ItemDividendsSliderBinding2 with the binding component and view. Otherwise it throws an IllegalArgumentException saying the tag is invalid. The class itself extends ItemDividendsSliderBinding and has a public two-argument constructor plus a private three-argument constructor. The "2" suffix reads like a collision workaround and is unclear. The usual pattern is an Impl subclass of the abstract binding, so I am renaming the class file to ItemDividendsSliderBindingImpl, along with both of its constructors.

In the mapper, the change is small: swap the import and the constructor call in case 12. The tag check and the error message stay as they are. I could instead leave an alias class behind, but that keeps the confusing name alive. Other references to ItemDividendsSliderBinding2 probably exist and still need a search. A test should inflate item_dividends_slider through the mapper and assert that it returns an ItemDividendsSliderBindingImpl, and that a wrong tag still throws.